The hand-written item binding classes, such as SessionItemBinding, take the project's own BindingComponent type in their constructors. They then cast it to DataBindingComponent before calling mapBindings. This ties every item binding to that app-specific interface, and callers that only hold a plain androidx DataBindingComponent cannot construct them. The item bindings should accept the standard DataBindingComponent directly, with no extra project type in their signatures.

Today SessionItemBinding declares both constructors with app.component.BindingComponent. The public one passes that value to ViewDataBinding.mapBindings through an explicit (DataBindingComponent) cast. The private one forwards it unchanged to the PersonSessionsListBinding super constructor. The cast only compiles because BindingComponent is probably a subtype of DataBindingComponent, and mapBindings wants the androidx type anyway. So the app type adds nothing except a coupling that forces callers to hold it. I am changing both constructor parameters to DataBindingComponent, dropping the cast, and removing the now unused import. I am not keeping the app type and adding a second overload, because that would keep the dependency and duplicate every constructor. Null is still allowed on the public constructor.

The base class constructor probably has to accept DataBindingComponent too. ViewDataBinding's own constructor does, but PersonSessionsListBinding and the other generated bases still need a look. The same edit goes into SiteTermsItemBinding, HolidayItemBinding, ReportItemBinding, CreateNewItemBinding2 and ItemScheduleBinding. Any call site that constructs these bindings, and any code that relies on the component being a BindingComponent, should be checked. A test should inflate a session item with a plain DataBindingComponent, and also with null. It should confirm that the mapped views are found and that the binding still executes without a ClassCastException.